The SnackbarBuilder API has several setters with odd numeric suffixes: setBackgroundColor2, setTextColor2, setSingleLine2, setMargins2, setMaxWidth2 and setText4. The digits carry no meaning, and there are no unsuffixed versions beside them to tell them apart from. Callers have to remember arbitrary numbers, the names read badly in fluent chains, and they hint at variants that do not exist. These setters should have plain, natural names such as setBackgroundColor and setTextColor. Every call site in the project should use the new names, and the builder's behaviour should stay exactly as it is.

Today each of these SnackbarBuilder setters checks that snackbar is non-null, acts on the snackbar view or its snackbar_text TextView, and returns this so calls can be chained. setBackgroundColor2 rebuilds the rounded corners after setting the colour. setMargins2 writes MarginLayoutParams back so the view lays out again. setMarginAll delegates to setMargins2. The only problem is the names. The trailing 2 or 4 suggests overloads or newer versions, but none exist, which makes the API confusing at call sites like Utils, the share and snack-bar broadcast receivers, and FaceDetectionLoginFragment.

The fix is a pure rename: drop the suffix from each method and leave the bodies alone. I considered keeping the old names as deprecated forwarders. That would only preserve the confusing surface, and every caller is inside the project, so there is nothing to stay compatible with. Inside the class, setMarginAll has to call setMargins instead of setMargins2. After that I update the callers: Utils uses setBackgroundColor and setTextColor, the receivers use setMargins, and the face-login fragment uses setBackgroundColor. I should still search the rest of the project for any other use of the suffixed names.

The main thing to watch is name clashes. If SnackbarBuilder already has a method with the same name and signature, for example another setText(String), the class will not compile. If one exists with a different signature, calls could silently bind to the wrong overload. I need to check the whole class for existing setText, setMargins, setTextColor, setBackgroundColor, setSingleLine and setMaxWidth. A test should confirm that each renamed setter still has the same effect: text colour and max width are applied to snackbar_text, margins land in the layout params, setMarginAll applies the same value to all four sides, and calls with a null snackbar still return the builder unchanged.